The data-binding classes in com.microsoft.clarity.cc name their constructor parameters by lowercasing the field letter and adding "View" (eView, a0View, and so on). Parameters such as vView and a0View are hard to match to the fields they fill, and the scheme is applied across many classes at once. Some sibling classes also fail to compile: a field named R hides the imported R class, and one HMSVideoView import is missing. I want every binding constructor to use one clear naming pattern tied to its field, with all fields still assigned as before.

The abstract class K takes a component, a root view and twenty-eight typed views, passes component and root to super with 0, and assigns each view to a public final field: E through P, then S through Z, then a0 through h0. The letters Q and R have no fields here. Each parameter name is the field name lowercased with "View" added. This works, but vView reads like a generic "view". Single-letter fields give eView, so the name moves the field name to the front and changes its case. It is hard to check by eye that each argument lands in the right field.

I'll switch to "v" followed by the exact field name: vE for E, va0 for a0, and so on. The rule is mechanical and keeps the field's case, so a reader, or a search for a field name, finds its parameter at once. I'm not reordering parameters, not changing types, and not touching the super call or the fields. Only the local names change. Callers pass arguments by position, so every constructor call keeps working. Subclasses whose constructors just forward to the parent, like S0 and s1, need the same renaming so the whole set stays consistent. The same goes for the other abstract bases such as r1.

While updating the siblings, I'll fix two compile problems there. r1 declares a field named R, so inside subclasses that simple name means the field, not the imported resource class. In S0 and q1 I'll drop the com.frndchat.chat.R import and fully qualify the R.id and R.layout references in the included-layout tables. q1 uses HMSVideoView in its constructor without importing it, so it needs live.hms.videoview.HMSVideoView. Other binding classes probably have the same issues and still need a look.

There is no change in behavior to test. The check is that the module compiles. A small test building a K subclass with distinct mock views should confirm that each field, including the P and S fields on either side of the skipped Q and R, holds the argument in its matching position.